The shared data platform has several small correctness bugs. Broadcasts count peers whose send failed without throwing. Forwarded messages pick their sender from the final destination's registration instead of the next hop's. A failed start() leaves the receiver and topology monitor running, and the subscription maintenance thread may exit right away. The update path ignores its notify argument. Monitoring throws on unknown data names and logs a topology event on every membership change. Sending all subscriptions can fail when the map changes meanwhile. A very small query timeout gives zero-length waits. All of these should behave correctly.

This class has a set of independent defects, and I want to fix them together. The broadcast loop wraps each sendMessage call in a try and catches any Throwable. It increments messageCount whenever no exception escapes, but sendMessage returns a boolean and can report failure without throwing, for example when the sender is null or a policy check rejects the message. Callers treat the count as the number of results to expect, so an overcount makes them wait for replies that never come. I will increment only when the call returns true.

In sendMessage, when a forward is needed, the message is wrapped in a ForwardMessage and appDesc is moved to next. The registration variable, however, still holds the final destination's entry, so the sender comes from the wrong URI. I will look up next in the topologyMonitor and use that registration. If the lookup returns null I will log at finest and return false, which matches the style of the other failure returns in that method. I prefer this to resolving the sender later from appDesc, because registration is already the value that getSender reads.

start() checks isUniqueInstanceID and the result of register, and throws DSMException if either fails. By that point listeners are attached and the receiver and topology monitor are running, so the throw leaves them running. I will add undoPartialStart, which removes the peer listener and the message listener and stops msgReceiver and topologyMonitor, and call it before each throw. The ordering comment also reveals a second bug: the maintenance thread's loop exits as soon as it sees the platform not started, yet isStarted is set at the very end. I will set isStarted just before startSubscriptionMaintenanceThread. The PEPs are still created after the thread starts, so that window stays as it is. The two early throws happen before the flag is set, so a failed start still leaves the platform not started.

The update method ignores notify and always calls notifySubscribers. I will guard the call with notify. In the removal monitoring block, getByName can return null for an unknown name, and calling getDescriptor on it throws. I will collect descriptors into a list, skip nulls, and convert the list to an array for the SharedDataEvent. An event with fewer descriptors than names is acceptable there. The topology handler compares against lastNeighbors but never assigns it, so it logs on every change. I will assign it when an event is logged.

sendAllSubscriptions iterates remoteDataSubscriptions.values() directly while sendSubscriptions runs. If that map is modified during iteration, either there or from another thread, iteration can fail. Iterating over an ArrayList snapshot avoids that, at the cost of possibly sending a subscription that was just removed. Finally, queryRemoteData computes its timeout as queryTimeout / 4, which is zero when queryTimeout is below 4. Clamping it with Math.max to at least 1 avoids a zero wait. Whether a zero wait means "forever" in the code that consumes it still needs a look.

Tests should check the following. A broadcast where one sender returns false yields a count one lower. A forward uses the next hop's URI and returns false when the next hop is unregistered. A duplicate instance ID in start() leaves the receiver and monitor stopped and isStarted false. After a successful start the maintenance thread keeps running. An update with notify false triggers no notification. Removal with an unknown name under monitoring does not throw. Repeated identical neighbor sets log only once. A queryTimeout of 1 still waits.